When the app comes to the foreground, the SDK should record the current notification permission state and fetch and save the FCM token from Firebase. Today the tests do not pin this down, and it may not happen at all. Without it, a fresh install never gets a push token, and the backend has no permission status. The same applies after a user is deleted: the workspace should get a new token. In-app "request notification permission" and "open notification settings" actions should also work. The app-open behaviour needs a regression test.

The messaging service tests already drive ProcessLifecycleOwner from CREATED to STARTED and wait for "onAppForeground() : Completed" and "onAppBackground() : Completed". They only check that those callbacks finish, not what app open leaves behind. If the push module is properly hooked into app open, foregrounding should save two things in the default instance's PreferenceStore. The first is the permission state: notification_permission_state, with notification_permission_state_source set to "settings". The second is the token from FirebaseMessaging.getInstance().token, stored as registration_id, with push_token_registered_by set to "MoE". The deletion test in the other file now expects a fresh token after drain() instead of null, which suggests the same token fetch path.

App open also starts an in-app sync, and backgrounding starts a reports sync. I point the data center at a MockWebServer whose QueueDispatcher is set to fail fast, so those calls get a 404 instead of reaching a real host. I leave the server running, because the registries keep the instance pointed at it.

After foregrounding, I wait for the completion log and then call drain(), because the token fetch and the preference writes are probably asynchronous. The test should expect the permission state to be false, since the test environment has probably not granted notification permission. It should compare the stored token with Firebase's own result rather than a literal string. Finally, it moves the lifecycle back to CREATED, waits for the background log and drains again, so that no queued work leaks into other tests.